The stepper and number-input widgets reach the Kotlin base class InputView through Java-style getter and setter methods. Examples are getDecoratorView(), getAmountView(), setMMaxValue() and getListener(). The widgets should read and set this state as ordinary Kotlin properties, so subclasses stay idiomatic, consistent and easier to maintain.

InputView currently declares `getDecoratorView()` and `getAmountView()` as abstract functions. It keeps its min, max, keyboard, out-input and click-listener state private and exposes that state through hand-written protected get/set pairs. YZWidgetStepperSquareLightView overrides `getMinusView`, `getAddView`, `getAmountView` and `getDecoratorView` as methods. I'm converting the base declarations to abstract `val decoratorView` and `amountView`, and turning the state into protected properties such as `mMaxValue` and `mShowKeyboard`. That means every override must become `override val` with a `get()` that calls `findViewById`. Keeping a getter, rather than caching the view in a field, preserves the current lookup-on-every-access behaviour.

`minusView` and `addView` probably come from StepperAdapterView, so that class needs the same conversion. Every other subclass and caller also has to switch to property syntax, or it won't compile. Any Java callers still see getDecoratorView(), so they need a look. A test should confirm that each property resolves the expected view id, and that the colour overrides are untouched.